ContentCallback is hard to read because its names don't match what they hold. The continuation it resumes is stored as `request`, the ContentRepository is stored as `parser` (and passed in as `apiClient`), and locals such as `i` and `iOException` say nothing about their meaning. Anyone reading or debugging the response handling has to work out what each name refers to. The names should describe their contents so the success and failure paths read clearly. Behaviour must not change: 2xx bodies are checked for `success`, other statuses fail with CatalogException carrying the code, and I/O failures still propagate.

ContentCallback takes a CancellableContinuation<String> and a ContentRepository, but keeps them in public fields named `request` and `parser`, and its constructor calls the second one `apiClient`. In onFailure, the IOException parameter is `iOException`. In onResponse, the status code sits in a local `i`, and the repository is copied into a local `apiClient` only to reach its `gson`. The logic is sound: a 2xx response is read, a null body becomes "", it is parsed to a JsonObject, and the continuation resumes with the body only if `success` is true. A status outside 200..299 resumes with a failure wrapping CatalogException(code), and every resume is guarded by isActive(). The trouble is only that the names hide this.

I'll rename the fields to `continuation` and `repository` and the constructor parameters to match. The IOException becomes `e` and the status local becomes `code`. I'll drop the `apiClient` local and read `this.repository.gson` directly. I'll also drop the `(JsonObject)` cast, because fromJson with a Class argument should already return that type. That assumes `gson` is a plain Gson instance, which I still need to confirm. I'll keep the short local named `request` inside the methods to limit churn; only the field it comes from changes. Because `request` and `parser` are public fields, renaming them breaks any code that reads them directly. I need to search the project for such references before renaming. Callers that only use the constructor are unaffected, because it keeps its parameter order and types.

Nothing should change at runtime. Existing tests, or new ones if coverage is missing, should pin down four outcomes. A 2xx body with `success: true` resumes with that body. A 2xx body whose `success` is false or absent takes the failure path. A 404 fails with CatalogException(404). onFailure passes through the same IOException instance, and neither callback resumes a continuation that is no longer active.